The authorizations screen uses method names the AndroidX dialog and layout-manager classes don't have, so it fails to build. The referrals and IPA web-view dialogs should show again, and the embedded list should not scroll vertically inside the page.

The two dialog paths, hideFilterDialog and the one that builds a WebViewDialogFragment with mAboutIpa, both call y7(getChildFragmentManager(), "web_view"). The nested LinearLayoutManager subclass overrides l() and returns false. Its comment says it should always answer false to a LinearLayoutManager check. These names are unclear and don't match the DialogFragment or LinearLayoutManager API I compile against. The calls don't resolve, and the @Override on l() has nothing to override. So even if it built, vertical scrolling would not be disabled.

I'll call show with the same child fragment manager and the same "web_view" tag, so anything looking the dialog up by tag still finds it. I'll rename the override to canScrollVertically so the RecyclerView really asks it. I'm keeping hideFilterDialog's name even though it shows a dialog, because the interface probably declares it; that needs a look. Similar renames are probably needed in the sibling fragments that use y7 too. A test should check that a "web_view" fragment appears in the child fragment manager after each call, and that the layout manager reports canScrollVertically as false.